Every shared link in the app should point at one host, and each should open the app on the thing it names. Today they disagree. The page sharing screen shows a link with no scheme and quietly adds one only when copying, so the shown text and the copied text differ. Profile links use a different host in each place: the edit-profile screen, the profile card's copy action, and the email and SMS invites. Whatever a user sees, copies or sends should be the same link, and opening it should land on the right page or profile.

PageSharingActivity builds sharedUrl without a scheme and puts it in linkTextView. Then copyUrlToClipboard prepends the scheme when it writes the clip. So the copied string never equals what the screen shows. The page test reflects this: it checks for a schemeless prefix and never compares the clipboard to the label. Profile links use separate hosts in EditProfileActivity, in PageProfileView's clipboard message, and in the AppStorage email and SMS invite texts. Only one host is probably routed by the app's link handling, so the others would not bring the recipient back to a profile.

I'll put the full scheme and host into sharedUrl itself and copy the label text as it is. I'll point every profile link at the same host. I could keep the schemeless display and patch the copy step, but that split is exactly what lets the two drift apart. The link a user reads should be the one that works when pasted. There are three invite builders in AppStorage, and all three need the same edit. The username-and-code link can still show "null" when a value is missing; I'm not changing that.

The tests need to pin down the round trip, not just the string shape. In PageTest I'll assert that the clipboard equals the label. The test currently builds SplashActivity by hand with Robolectric; I'll replace that with opening the copied link through app.view and then check that bob lands on the page's join screen. The EditProfileTest and ContactsTabTest should do the same with the profile link and the invite link, and check that ann's profile card appears.